The app now starts from a school directory instead of a fixed school. The statement-repository rules test, like the other account-scope tests, still launches the app with no directory and with a local school server that lists no schools. It needs to launch the app pointed at a local directory that names its schools, so that these tests keep working against the app's real wiring.

Today `accountScope` builds and sets up `MainActivity` directly through Robolectric, then goes online and opens the account scope for the given guid at a school, which defaults to `server.url`. The server is a bare `SchoolServer()`. Now that the app's start is driven by a respect directory, probably passed as an intent extra as the new get-started screen test does, a plain activity launch no longer says which directory to use. The schools the directory offers also have to be declared on the server. I'd rather not copy the intent-building code into every test. A shared `startWithDirectory(server.url)` helper in the `testing` package, next to `goOnline`, keeps the launch the same across the drain, relay, by-id and write-queue tests.

This test is different from the others because `accountScope` takes a `school` parameter, and some of its cases presumably use a second school path. So its server lists two schools. One is "Test School" at the root. The other is "Elsewhere" at the relative path "elsewhere/". That way a scope opened at that second address refers to a school the directory actually knows, and tests of cross-school isolation still mean something. The Robolectric and `MainActivity` imports go away. Existing assertions should hold unchanged. What I still need to check is that the helper returns only once the app is set up, so that `goOnline` and scope creation behave as before.